The full-screen picture viewer for a memory does not compile against the real support library. Its activity base class, action bar calls, delete dialog and page listener all use short, unclear names that the library does not provide, so the app cannot be built or tested. Sharing a picture from the viewer also hands other apps a raw file path, which newer Android versions reject. The viewer should build, show "page/total" as its title with a back arrow, ask before deleting a picture, and share pictures in a way that receiving apps can open.

Right now ShowAllImageViewPager extends `android.support.v7.a.p` and calls `g().a(0.0F)`, `g().a(true)` and `g().a(String)`. It builds its delete prompt through `android.support.v7.a.o.a_2` with `.b`, `.a` and `.c`, and its page listener extends `ViewPager.i` and overrides `a(int)`. What these names mean is unclear, and none of them exist in the support library the project imports, so nothing here resolves. DisplayMemory has the same problem, including its image loader, so this is a project-wide cleanup. This file is my part of it.

The mapping follows from how each call is used. The activity becomes an AppCompatActivity. The float call sets the action bar elevation to zero, the boolean call turns on the home-as-up arrow, and the string call sets the "page/total" title. The dialog chain becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then show. The listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected, so only that one callback has to be written. It still stores currentPosition and calls setTitle(position+1), which keeps the title one-based. DeleteImageConfirmListener and DeleteImageCancelListener stay the handlers for yes and no.

Sharing has a real behaviour bug as well as naming. It copies the image with BitmapSaver.copyFile and then builds the stream with Uri.fromFile, and newer Android versions refuse to pass a file:// URI to another app. I could keep Uri.fromFile and relax the strict-mode check. That only hides the problem, and receivers still could not read the file. Instead I'll use FileProvider.getUriForFile with the authority getPackageName()+".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. For this to work the manifest needs a provider declared with exactly that authority, plus a paths resource covering the directory newImage is written to. I still need to check that both exist. If they don't, getUriForFile throws at share time.

There are edge cases. Titles use imagePaths.size(), so after a delete the count must be refreshed. The confirm listener removes the path, finishes when the list is empty, and otherwise notifies the adapter. I should make sure the title is updated after a delete too. The dialog is still wrapped in try/catch, and I'm leaving that as it is.

A Robolectric test should open the viewer with a few real image files and check several things. The action bar title should read "1/N". Moving the pager should change it to the matching page. Answering yes on the delete dialog should remove the file, take its path out of the memory, and close the viewer after the last picture. The share intent should carry a content:// stream with the read-grant flag.